The exit confirmation dialog and the activities that use it name things inconsistently. The layout params variable is an abbreviated `wLP`, and the `ExitDialog` fields are called `connector`, `monitor` or `connectManager`, which hides what they hold. Give them clear, uniform names with no change in behavior.

In `ExitDialog`, once the window exists, the code clears the background, takes `window.getAttributes()` into a variable named `wLP`, centers the dialog, sets its width to 0.7 of the screen width from `ScreenUtils.getScreenWidth`, and writes the params back through `dialog.getWindow().setAttributes`. The short name says nothing to a reader. I'm renaming it to `layoutParams` and leaving the logic alone: same null check, same gravity, same width factor, same try/catch. The call still goes through `dialog.getWindow()` rather than the local `window`. Tidying that is tempting, but this pass is a rename only.

The activities hold their `ExitDialog` under names that suggest networking objects: `connector` in `NetAccelerateActivity`, `monitor` in `NetDetectionActivity`, `connectManager` in `WifiDetailActivity`. I'm making each one `exitDialog`. Every declaration, `onDestroy` dismiss check and back-key use has to change with it, otherwise the build breaks. A test only needs to confirm the dialog still shows centered at the same width and is dismissed in `onDestroy`.